Typing quickly in the search box sends overlapping searches. A slower, older reply can arrive after a newer one and overwrite the list with results for text the user no longer has. The no-data indicator also flips for replies that are then ignored. Only results matching the current text should be shown.

Right now every edit that leaves text in searchTitle fires HttpManager.ssjl with the current text. The callback first sets nodata's visibility from the result. Only after that does it check whether the field is empty, and otherwise it hands the list to the adapter. So any reply, however stale, replaces adapter.list. A stale reply can also show or hide the no-data view even when the field is empty and the result is thrown away.

I'll capture the query string before the request and carry it into the callback. In the callback I'll drop the result unless that query still equals the field's text. I'll also move the nodata update below both guards, so it only reflects a result that is actually displayed. The empty-field check stays as it is.

I'm comparing text rather than cancelling in-flight requests, because nothing here suggests ssjl can be cancelled. Text comparison also handles a user who retypes the same query, where a reply for identical text is still valid. I pass the captured query into ssjl so what is sent and what is compared cannot differ.

A test should fire two searches whose replies come back in reverse order and check that only the later query's results end up in the adapter, with nodata matching those results.